Every activity's Dagger subcomponent names its builder by repeating the subcomponent name, as in MissionActivitySubcomponent.MissionActivitySubcomponentBuilder. The prefix adds noise at every reference. The builders should follow the conventional short nested name, consistently across all activity modules, so the injection setup reads the same everywhere.

Each activity module declares a subcomponent extending AndroidInjector for its activity. It nests an abstract builder annotated with @Subcomponent.Builder that extends AndroidInjector.Builder, and a @Binds @IntoMap @ActivityKey method takes that builder as the AndroidInjector.Factory. The builder's class name repeats the enclosing type. That is pure redundancy, because it is only ever referenced qualified by that type anyway. I'm renaming the nested class to plain Builder. It stays nested, so there is no clash with other activities' builders or with Dagger's own types.

The rename has to land in each module's builder declaration and in its binding method's parameter together, or the module won't compile. The same applies to the Help, GameWait, Main, Web, PayWay, Rank, Search, Splash and Personal* modules. Anything else referencing the old names still needs a grep. Behaviour doesn't change. A build that runs Dagger's annotation processing, plus launching an activity to confirm injection still works, covers it.